NetworkManager's start method keeps a connectivity service reference and an identity check meant to make repeat calls harmless. The app calls it only once, at startup, so this bookkeeping is dead weight. It also ties a long-lived singleton to a service reference. Start should simply register the default-network callback.

Today start is synchronized. It fetches the ConnectivityManager from the given context and returns early if that instance equals the stored watched field. Otherwise it stores the instance and registers a default-network callback that notifies listeners. The guard adds a field on a static singleton that holds a service object for the whole process lifetime. Its identity comparison probably does not dedupe reliably anyway, because different contexts may hand back different ConnectivityManager instances. I am dropping the field, the early return and the synchronized modifier, and rewriting the doc comment to state the real contract: call start once, at app start.

The cost is that a second call now registers a second callback, so listeners would be notified twice per network event. Before making the change I still need to check every caller of start and confirm it runs exactly once, from application startup. A test should pin down that a single start registers exactly one callback, and that listeners get one notification per availability event.